The notice check in MenuFlowTest samples a fixed pixel strip: row 360, starting at column 0, 40 pixels wide. That row is the bottom edge of a 640x360 canvas. So the check does not really look inside the notice and passes or fails for the wrong reasons. The check should sample a spot truly inside the notice box, placed by the font in use.

Right now checkNotice resizes the canvas to 640x360, paints it, and expects a 40-pixel white strip at x 0, y 360. It then resizes to 360x640 and expects that same strip not to be white. Row 360 is just past the last row of a 360-high canvas, and column 0 is where the notice's rounded corners would sit. So the landscape assertion is not really checking the notice. The strip position is a guess that ignores the font, and a font with a different line height would shift the notice's text relative to any fixed row.

I want to move the strip to x 10, y = 320 minus half of LevelSelectCanvas.font's height. That puts it half a line above the notice's text, inside the box and clear of the corners. I take the offset from the font rather than a new constant so the test follows whatever font the canvas really uses. PlayTest has the same hard-coded region problem with its tiles strip, and I am deriving that one from the canvas's hudFont in the same way. The test should pin down two things: the spot is white when the landscape notice shows, and it is not white in portrait.